On the new-house detail screen, the reverse-geocode lookup crashes when the response is missing the city, district or town section. Instead, the screen should skip filling the location fields when the needed city or district data is absent, not bring the app down.

After parsing the lookup response into a GeoEntity, the callback builds a throwaway string by concatenating getCity().getValue(), getDist().getValue() and getTown().getValue(), then checks that string for null. That check never helps. Concatenation never yields null, and any missing sub-object throws a NullPointerException before the check is reached. Town is never even displayed. Only city and district go into tv_szs and tv_szqx, and lon/lat go into tv_point.

I'll drop the concatenation and return early if getCity() or getDist() is null, or if either one's getValue() is null. Town no longer matters, so a response without it still fills the fields. The existing null check on geoEntity itself stays. A test should feed JSON without a city or dist node and confirm nothing throws and the views are left untouched. It should also feed JSON with city and dist but no town and confirm the views are filled.